In the multiple-choice question screen, a question is marked correct (tf and the dui set of correct question numbers) as soon as the option just tapped is one of the correct letters. Picking one right answer out of several, or picking a right answer alongside a wrong one, therefore counts the whole question as correct, which inflates scores. The question should count as correct only when the learner's current selection exactly matches the answer: every correct letter is chosen and no incorrect one. This should hold in each of the places where a selection change is handled.

Each option-click handler currently reads getT_selec() of the tapped option into f and checks answer.contains(f). That judges only one option, so tf and dui mean "the last tap was a correct letter", not "the question is answered correctly". Three handlers share this logic. In the third handler the check even runs before Dlist is rebuilt from adapter.getSelectAnswer(), so it could not see the full selection even if it tried. The fix is to judge the whole selection. I will add one static helper, matchesAnswer, that walks every option in text. For each option's letter it requires answer.contains(selec) to equal list.contains(selec). A correct letter that is not selected fails, and so does a wrong letter that is selected. I prefer this to comparing a joined string of Dlist with answer, because the order of selection and any separators in answer would break a string comparison.

In the third handler I need to move the check below the loop that fills Dlist, so that it uses the current selection. In the first two handlers I pass Dlist as well. I still need to confirm that Dlist is filled with the up-to-date selection before the check there, because that code sits outside this hunk. Dlist probably also needs clearing per click, so that stale letters do not linger. Since Dlist's type is not pinned down here, the helper takes a raw List.

Some edge cases follow from using contains on the answer string. Letters in answer that match no option are ignored. An empty selection counts as correct only if no option's letter appears in answer. Tests should cover several cases. Selecting exactly the correct set gives tf = 1 and puts the question number in dui. Selecting a subset, or a superset that includes one wrong letter, gives tf = 0 and removes it. Deselecting back to a mismatch after a correct state flips tf to 0 again.